On the release-offer screen, typing a price that is not a valid number, such as a lone ".", crashes the app when the offer is submitted. Such input should be rejected with the same "请输入报价金额" prompt the screen already shows for an empty price. Valid prices over 999.99 should still be refused.

Submission first checks whether the price is empty. After that, the else branch calls priceEt.text.toString().trim().toFloat() to compare against 999.99. The comment there already admits the weakness: the empty check keeps toFloat() from ever seeing an empty string, but text like "." still throws. That throw is the crash. The branch also re-reads the field instead of using the local price, which the empty check probably already holds trimmed. I should confirm how price is built.

I'll parse price with toBigDecimalOrNull(). When it returns null I show "请输入报价金额" and return, the same message as the empty case. Otherwise I keep the existing float comparison against 999.99 and its "报价最多999.99万元" toast unchanged. A try/catch around toFloat() would also avoid the crash. The null-returning parse is more explicit, though, and it doesn't leave NumberFormatException as control flow. Tests should cover ".", a valid value over 999.99, 999.99 itself and a normal value. The first should get the amount prompt, the second the limit toast, and the last two should pass.